The run-script command only strips quotes from the file path when the path is the sole argument. With a flag such as `-i`, a quoted path keeps its quote characters and the file is not found. The tokenizer's handling of single quotes is also hard to reason about. Quoted paths, with double or single quotes, should work the same with or without a flag.

Today the command tokenizes its parameters with a pattern whose first alternative, for bare words ending in a space, uses the class `[^"&&[^']]`. How Java combines that negation with the `&&` intersection is not obvious, and I don't want the meaning of "bare word" to rest on it. What I want is plainly "any character except a double or single quote", so `[^"']`. The other alternatives, for key= forms and quoted strings, stay as they are. Then the file token is picked. In the two-argument branch with `-i`, the file is taken from `arrayParms[0]` exactly as written. Only the one-argument branch strips a surrounding pair of matching quotes. So `"my dir/x.txt" -i` passes the quotes through to the file lookup.

I'll move the quote-stripping out of the one-argument branch so it runs once after the file is chosen, whichever form was used. The READ and SELECT commands share this tokenizer and have the same gaps. READ's token handling and SELECT's password handling only strip double quotes, so they get the same class fix and single-quote stripping too. There is one edge case. A file token that is a lone quote character both starts and ends with that quote, so the substring call would fail. The single-token form already behaves this way today, so I'll leave it as is. Tests should cover a double-quoted and a single-quoted path with spaces, each with and without `-i`, and check that an unquoted path still comes through unchanged.